The homework check screen crashes when a request fails and no response object comes back. This happens in the consume-period list callback and in the course lookup callback. On a failed or empty response, the screen should report the error or do nothing, and it should not crash.

In the consume-periods callback, when ResponseChecker.verify fails, the else branch still reads resp.consumePeriods before passing it along with a ResponseError. On a network failure resp is probably null, so this branch throws a NullPointerException on exactly the path that is meant to deliver the error. I'll pass null for the array when resp is null and keep the ResponseError. That way dataListener still gets the failure, and a partial list still gets through when one exists.

The course lookup callback reads resp.code straight away with no check on e or resp. I'll return early when e is non-null or resp is null. I'm not calling callback.onFinish(null) in that case, because the comment says a null course opens the buy-course or no-course prompt, and a transport error shouldn't trigger that. Tests should check that a null resp with an exception reaches receiveArray with null data and an error, and that the course callback is not invoked on error.